The corruption handler deletes damaged database files through a helper whose name reads as if it drops a whole database by name, when it is given a file path. The helper's name should say it deletes a file at a path, so the handler reads correctly.

When the database is not open, the handler deletes only the file at frameworkDatabase.getPath(). When it is open, the finally block runs one of two paths. If attachedDbs is not null, it deletes each entry's second element, which is the path. Otherwise it deletes just the main database path. Every call goes through dbo.deleteDatabase with a path string. That name is easy to confuse with deleting a database by name, which is probably why the calls read misleadingly. I switch all three call sites to deleteDatabaseFile and update the comment that names the helper, so the handler's intent matches the call.

Behaviour should not change. Which paths are deleted, and in which branch, stays the same, and so does the early return when the database is closed. I still need to check the helper's declaration on dbo's type and any other callers, since they must move to the new name together. A test should pin down each branch: a closed database deletes only its own path, an open one with attached databases deletes each pair's second element, and a null attachedDbs falls back to the main path.